The page fragment with the two microphone buttons and the left playback area needs to build and behave correctly again. Its record-audio permission check goes through a helper whose purpose is unclear from its name, not through the permission library the project already depends on. The left playback area is still referenced by a binding name that no longer matches its layout. The wanted outcome is unchanged behaviour. When the microphone permission is already granted, tapping either microphone button starts recognition straight away. Otherwise the explanation dialog appears. Tapping the left playback area still reads the record aloud.

Right now both `asrLeft` and `asrRight` in PageFg decide whether to skip the explanation dialog by calling `OooO00o_2.OooO0Oo(requireActivity(), Manifest.permission.RECORD_AUDIO)`. That helper's name says nothing about what it does, and it is imported from a package whose name is just as unclear. A granted result leads to `extractedLeft()` or `extracted()`. Anything else falls through to the dialog, whose confirm path still requests the permission. The check only asks "is this permission already held?", and PermissionX answers that directly with `isGranted(context, permission)`. So I am swapping in PermissionX and dropping the odd import, rather than wrapping the old helper or writing a check of my own. The true and false branches keep exactly the same meaning. The request path through the dialog stays as it is.

The second problem is the click target in `ttsLeft`. It is wired to `binding.llPlayAnimLeft`, but the binding for this layout probably exposes that view as `layoutRecordLeft` now. Other screens have had the same kind of rename: ImageAct now uses `contentFrame` and FirstAct uses `actionText`. I still need to confirm in the fg_view_page layout that the left playback container really carries that id. I also need to search for any other uses of the old name. The `ttsLeft` body keeps queueing speech with QUEUE_FLUSH as before.

A test should cover three things. First, with RECORD_AUDIO granted, tapping `imgAsrAnimal` or `imgAsrPeople` starts recognition and shows no dialog. Second, with the permission denied, the dialog appears and its confirm path still leads to the permission request. Third, tapping the left record area calls `viewModel.ttsLeft` and speaks the text, using an empty string when the record is null.